Several test classes each carry their own private copy of the same "log in as at a later start" helper. Each also keeps its own screen field and tears it down by hand. The screens it opens are not among those the shared test runner closes, so they can keep hearing app events after a test ends. I want one shared way to start the app as a returning, logged-in user, optionally through a deep link, whose screens are cleaned up like every other test screen.

Today OffersTest, ReferralMembershipTest and WalletsTest each define a private logIn(phone, password, link). It points the app at the stub server, stores "ziffi" as the last login type and puts the credentials on User.getInstance(). It then launches the splash, with a VIEW intent when a link is given, waits for the splash to start something, and builds that next activity. Each class holds the result in a screen field and destroys it in @After. AppRun.closeAll only covers what launch and loginAs started, so these screens sit outside its bookkeeping. The three copies also drift unless they are edited together.

I'll move the helper into AppRun as resume, next to launch and loginAs, so it can use the started list directly. The splash is destroyed at once and also taken off started, so closeAll never tears it down a second time. The activity it opened is added to started. If the splash opens nothing, resume throws with a dump of the splash screen instead of failing later on a null intent. A null link means a plain launch with no intent. Each test class then calls AppRun.resume and AppRun.closeAll in @After, and drops its screen field and the imports that only logIn used. closeAll's comment should name resume too.

The old helpers also wrote an ANDROID_ID into Settings.Secure. AppRun already imports Settings, so launch or useServer probably handles this, but I still need to confirm it. The existing tests should pin the result: the resumed user reaches home, and the recharge link routes to the payment page. They should also show that nothing lingers between tests.